The names in the main screen's presenter and activity don't match what the code does. The presenter's "config" use case is the one that checks for app updates, and its "user info" use case actually logs the user out: it emits a LogoutModel. MainActivity has methods like bindViews, trackPage and checkLockPattern that dispatch toolbar clicks, return the component and build it. The home presenter has similar mismatches. Anyone reading or changing this code is misled. Please rename these so each name says what the thing does, with no change in behaviour.

In MainPresenterImpl, `configUseCase` is only ever run with an `AppUpdateSubscriber` in `start`, so it is really the app-update use case. `userInfoUseCase` is driven by `loadUserInfo` through a `UserInfoSubscriber`. That subscriber's `onNext` casts to `LogoutModel` and calls `onUserInfoLoaded`, so what it handles is a logout result, not user info. The `EntityMapper` is called `cacheStore`, which suggests storage it doesn't do. MainActivity has the same problem. `bindViews` forwards a toolbar click to the current tab's fragment. `trackPage` just returns the component. `checkLockPattern` builds the Dagger component. The tag constant is `TAG5` for no clear reason. HomePresenterImpl has `accountManager` and `statsTracker`, and judging by how the first is used, it is an unread-count use case.

I'll fix this by renaming, not by moving any logic. In the presenter I'll use `appUpdateUseCase`, `logoutUseCase` and `mapper`. `loadUserInfo` becomes `logout`, `UserInfoSubscriber` becomes `LogoutSubscriber`, and `onUserInfoLoaded` becomes `onLoggedOut`. In the activity I'll use `dispatchToolbarClick`, `getMainComponent`, `setupComponent` and `TAG`. In the home presenter, `unreadCountUseCase` and `mapper`. I'll also correct the comments that name the old methods: the class Javadoc, the `showError` note, the comment saying `getMainComponent` is null until `setupComponent` runs, and the onCreate note about what `handleIntent` does. I could wrap the old method names as deprecated aliases, but `MainPresenter` is an internal interface with one implementation, so a clean rename is simpler.

The rename spreads. The `MainPresenter` interface has to declare `logout` instead of `loadUserInfo`. Both call sites in MainActivity, in `handleIntent` and in `initialize`, have to switch over. The generated `HomePresenter_Factory` carries the old constructor parameter names, so it should be regenerated or updated to match. A similar factory for the main presenter probably exists and needs a look. I still need to check whether the modules bind these use cases by qualifier names that would need to follow. If they are bound by position, only readability is at stake. The location menu item's click listener calls `getAppComponent().openMain`. If a `getNavigator()` accessor exists that returns the navigator, that call should probably go through it.

Some existing oddities stay exactly as they are, and I only want to avoid hiding them. `start` runs on every onResume, and on first launch it requests the activity page a second time. `showError` is empty. `onNext` throws ClassCastException on anything other than a `LogoutModel`. The flag ordering in onCreate means the first launch always loads the activity page before `handleIntent` reacts to `login_with_another_account`. None of this is in scope here, and the comments describing it should stay accurate after the rename.

Since behaviour must not change, tests should pin the wiring. `start` executes the app-update use case. `logout` executes the logout use case. `unsubscribe` cancels all three use cases. Launching MainActivity with `login_with_another_account` set to true still triggers the logout path, and launching without it still loads the activity page.